The prize note binding class, like the other binding classes beside it, implements an interface called a_2 and finds its child views through a helper called b_2.a, both from a package named e1. These names say nothing about their meaning. The root accessor is also just called a(). Anyone reading or extending the bindings cannot tell what the contract is. I want the binding to read as a standard AndroidX view binding: the usual interface, a conventional root getter, and the usual child-view lookup. Its behaviour should not change, including how a missing id is reported.

PrizeNoteBinding holds a LinearLayout root plus a confirm button, several TextViews and an EditText. Its root is exposed through an overridden a(), and a_2 is the interface it implements. In bind, it sets the id variable before each lookup and casts the result of b_2.a(rootView, id) to the expected widget type. If a lookup returns null, it breaks out of the labelled missingId block. That is how the message after the block can name the view that was missing. The pattern is clearly the standard view binding shape, but the names a_2, b_2 and a() hide that. NewsDetailBinding and CouponDetailBinding use the same pair in the same way.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(). I considered keeping the e1 types and only adding comments, but that still leaves callers depending on opaque names. The new HeaderBinding already uses the AndroidX types, so aligning on them keeps every binding on one contract. The covariant return type stays LinearLayout, so callers that relied on the narrower type still compile once they use the new method name.

Nothing else in bind changes. The ids, the casts, the null checks and the break-to-label flow stay as they are. contentLayout remains a plain cast of rootView with no lookup. The EditText cast on premionota_txtInputValue stays, with its comment. Any caller that calls a() on this binding, or on a_2, has to move to getRoot(). I still need to search the project for those call sites, and for any remaining users of the e1 types, before deciding whether those types can go. The viewbinding dependency also has to be on the classpath. It probably already is, since HeaderBinding imports it, but I should confirm that in the build file.

A test should inflate the prize note layout, bind it, and check that getRoot() returns the inflated root and that every field is non-null. A second check should remove or rename one id and confirm that bind still throws with that id named in the message.